The prompt for opening a third-party app builds its MaterialDialog through opaque calls such as d_2, O, k, J, B, F and L, so nobody can tell at a glance what the dialog shows. I want it written against the library's readable builder methods, matching the other dialogs in the app.

When a link resolves to another app, TabChromeClient loads that app's label and formats a summary from hint_open_third_app_content. It then builds a dialog through MaterialDialog.d_2 with calls named O, k, J, B, F and L. The callback starts the activity only on DialogAction.POSITIVE and ignores ActivityNotFoundException. The same opaque chains appear in BrowserSettingsActivity, PhrasebookDeleteDialog, FeaturesSettingActivity, HttpAuthDialog and MediaLauncher, and they move together. Matching them across files suggests O is title, J is positiveText, B is negativeText, F is onAny and L is show.

k only appears here, and it takes the summary string, so I read it as content. That is an inference, and I need to check it against the builder's content method. I'm keeping onAny with the same lambda, not switching to onPositive. This keeps the POSITIVE check and the catch exactly as they are, so behaviour doesn't change. A test should check four things: the title, the app-name summary and the Open/Cancel buttons appear; Open launches the intent; Cancel does nothing; and a missing target activity doesn't crash.